The login helper file imports kotlinx coroutines' Dispatchers and greenrobot's EventBus under alias names (CoroutineDispatchers, MessageBus). That hides familiar library types behind made-up names and makes the code harder to read and search. Use the standard names directly, with no change in behaviour for WeChat login or logout.

Right now wxAuth launches its coroutine on CoroutineDispatchers.Main and posts FromLoginMsg(1) through MessageBus.getDefault(). logout() posts FromLoginMsg(2) the same way. Both names are only import aliases for kotlinx.coroutines.Dispatchers and org.greenrobot.eventbus.EventBus. Nothing in this file suggests a name clash that would need an alias, so they probably only make the code harder to follow. Anyone searching the project for "EventBus.getDefault()" misses these posts. That matters because these events likely drive the login state elsewhere.

I'll drop the "as" clauses and change the three use sites to Dispatchers.Main and EventBus.getDefault(). This is purely a rename at the source level. The dispatcher, the event types and the codes 1 and 2 stay the same. The thing to check is that no other import or declaration in this file already uses the name Dispatchers or EventBus. That still needs a look, but it compiles only if none does. Other files are untouched. A test would only confirm that login success posts FromLoginMsg(1) and logout posts FromLoginMsg(2).